When saving the invite image to external storage fails partway with an I/O error, the file stream that was opened is never closed, so a file handle leaks on every failed save. A failed save should release the stream and still return null.

In the image-saving method, the code builds a path under the external storage directory, recreates the file with FileUtils.createFileByDeleteOldFile, and declares a FileOutputStream inside the try block. It then compresses the bitmap as PNG and flushes. If flush or a later write throws an IOException, the catch only prints the stack trace and returns null. Because out is scoped to the try block, the catch cannot reach it, so the stream stays open.

I move the declaration of out above the try and initialise it to null. In the IOException handler I close it if it is non-null, swallowing any secondary IOException so the method still returns null as before. The null check matters because opening the stream may fail before out is assigned. I am keeping the current try/catch shape rather than restructuring to try-with-resources, which keeps the edit small. Whether the success path closes the stream still needs a look. The same save pattern exists in GoodMorningActivity and BookRewardActivity and gets the same handling. A test should force an IOException during flush and check that the stream is closed and null is returned.